Screens built on the lifecycle base classes, such as the login screen, still cast `viewModel` back to the view model type they already declare as their generic parameter, for example `((LoginViewModel) viewModel)`. The casts are noise, hide type mismatches until runtime, and make every call site harder to read. Each screen should use its typed `viewModel` directly, with no behaviour change.

In the login activity, `requestVerifyCode`, both `loginWithParams` calls and the two observers in `dataObserver` each cast `viewModel` to `LoginViewModel`, even though the class extends `AbsLifecycleActivity<LoginViewModel>`. Register, scan-result, role-selection, authentication and list screens do the same with `LoginViewModel`, `OrderViewModel`, `MarketViewModel`, `PersonInforViewModel`, `HomeViewModel`, `AccountViewModel` and `CommonModel`. The casts exist probably because the base classes once exposed the field under a wider type. If the field is declared as the generic type, every cast is redundant. I still need to confirm that in `AbsLifecycleActivity`, `AbsLifecycleFragment` and the list bases. Otherwise removing the casts will not compile.

I will drop the casts rather than add typed getters in each subclass. The generic parameter already carries the type, so a getter would only repeat it. This is purely mechanical. Call arguments, observer classes such as `LoginResultObserver` and `LoginErrorObserver`, and request parameters stay the same. No runtime test changes. The check is that the project compiles with every cast removed. Any leftover site that still needs a cast would point to a subclass whose generic argument does not match the view model it actually uses, and that should be fixed rather than cast away.